The child video lesson screen talks to ExoPlayer through short, unclear names such as `ab`, `r`, `ae`, `xm`, `yk` and `c`. These read as noise and can no longer be kept in step with the player library the app depends on. The rest of the player code is moving to ExoPlayer's named API, including `LingoPlayer`, `LivePlayer` and `CouchPlayer`. This screen should do the same, so it compiles against that API and is readable. Behaviour must stay as it is: looping playlist playback, the next button, pause and next ads, playback speed, and restoring the list scroll position.

Today this activity holds the player as `ab?` and its source as `r?`. It builds the player from `k()`, `com.google.android.exoplayer2.trackselection.a.a`, `com.google.android.exoplayer2.e()` and `com.google.android.exoplayer2.i.a(...)`. It resumes with `ae(true)`, reads the current entry with `xm()` and the playlist size with `yk()`, and sets speed through `s(speed, 1.0f)` and `c(params)`. None of these names say what they do. I can only tell what each one means from how it is used, and that is the core problem. The player layer is moving to the descriptive API in the same pass, so this file has to follow or it falls out of step with its neighbours.

I am mapping each call by its role rather than rewriting the logic. The player type becomes `SimpleExoPlayer` and the source type becomes `MediaSource`. Setup uses `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory()`, `DefaultLoadControl` and `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory(context)`. `DefaultTrackSelector` still takes the selection factory. The playlist is built with `DefaultDataSourceFactory` and `Util.getUserAgent(context, "ChildVideo")`. Each bean becomes one `ProgressiveMediaSource`, and they are joined in a `ConcatenatingMediaSource`. The listener becomes a `Player.EventListener` added with `addListener`, and it keeps its `onPlayerStateChanged` and `onPositionDiscontinuity` bodies. Resume becomes `setPlayWhenReady(true)` and speed becomes `setPlaybackParameters(PlaybackParameters(speed, 1.0f))`. The comment in `playVideoByPosition` and the one about `yk()` should use the new names too.

I could add a thin wrapper over the player so the activity never sees library types. The other files are switching to the library's own names directly, though, and a wrapper here would be a one-off. A direct rename keeps the change mechanical and easy to review.

Some details need care. The adaptive selection factory no longer takes the bandwidth meter, so `bandwidthMeter` is probably left unused, and I should decide whether to drop it. The next-button wrap has to stay exact: when `currentWindowIndex` equals `windowCount - 1` it goes to 0, otherwise it adds one. The scroll restore uses `xn() > -1` as its guard, and what `xn()` returns is unclear. I will guard on `currentWindowIndex > -1` and scroll to that same index. That is a small semantic shift, so it deserves a check in landscape-to-portrait rotation.

Some things stay as they are: `setRepeatMode(2)`, the `playbackState == 3` check for auto-advance, and the rule that `lastPlayedIndex` only changes in `onPositionDiscontinuity`. The seek call `f(index, 0L)` in `playVideoByPosition` still uses a short name, and I need to look at whether it resolves against the new player type. Other files may need similar work. `LingoPlayer` already builds its player differently, so whether `ExoPlayerFactory` remains available in the library version in use also needs a look.

Tests should pin down several behaviours:
- Pressing next on the last entry plays index 0, and on any other entry plays the following one.
- A seek within the same video does not touch the selection, scroll or stored id.
- Changing speed reaches the player's playback parameters.
- The playlist has one window per bean, in order.
- Playback resumes after the next ad's timer or countdown ends, but not while the paused ad is showing.